The transactions screen builds its horizontal filter list and its vertical transactions list with layout managers that are never given a Context. Android's LinearLayoutManager needs one. As a result, these lists on the transactions screen do not get a properly constructed layout manager. Both lists should be set up the standard way, tied to the activity, so they lay out and scroll as they are meant to.

In TransactionsViewFactory, case 1 builds a RecyclerAdapter for the filter list with LinearLayoutManager(0, false), and case 2 builds a RecyclerList for the transactions list with LinearLayoutManager(1, false). Neither call passes a Context. The real LinearLayoutManager constructors start with a Context, then take an orientation and reverseLayout, so these calls do not match the framework API. The fix is to pass activity as the first argument and keep the orientation (0 horizontal, 1 vertical) and reverseLayout false. The activity is already the Context used everywhere else in this factory: DimensionSpacing reads activity.resources, and RecyclerList and DividerDecoration both take activity. I could fetch a context from the RecyclerView instead, but the activity is already at hand and matches the rest of the file.

Everything else in these branches stays as it is. That includes scrollEnabled = false on the filter adapter, the size_XS/size_L spacing, the CanDrawPredicate(13) divider, and the cast of initializedLazyDependency4 to RecyclerView, which still throws if the dependency is anything else. The same two-argument pattern appears in SelectAddressSupplier, and I'm fixing it there as well. There are probably more call sites in the project that need a search. A test should build cases 1 and 2 and check two things: each list gets a layout manager with the right orientation, and the filter list still has scrolling turned off.